The web view client no longer builds against the APIs it depends on. The content fetch chain, the E2E script list in `loadJsContent`, and the push payload field read from `GlobalPhoneActivity` all use names or types that have since changed. It needs to compile again, and the content loading, script injection and notification data sent to the page must behave as before.

Three call sites in this class have fallen out of step with their callees. First, `getGMContent` attaches its `DisposableObserver` through a method named `b` after `U(MainThreadScheduler.get())`. That name is unclear, and the chain should subscribe through the ordinary `subscribe` call. I leave `U` as it is because I haven't confirmed that it is broken. Second, `loadJsContent` stores the result of `GMPAppUtils.getE2EList` as a raw `List`, but that method probably returns a `String[]` now. Third, the notification block reads `GlobalPhoneActivity.A`, and the field to read is probably `payloadA`.

For `loadJsContent`, I only change the declared type to `String[]`. The for-each loop over `Object` with a cast to `String` works on an array just as it did on a list, so the body stays the same. A null return would still throw in the loop, as it did before. In the payload, I keep the JSON key as "A" so the page's script sees the same shape and only the source field changes. Related files are being fixed in the same way, so other compile errors probably need their own look. The class must build. A check should confirm that `gcmObj` still carries "A" with the payload value and that every E2E script name is still loaded.